The OpenHome playlist side does not keep its repeat, shuffle or current-track settings, so they are gone after a restart. They should be stored, and callers should be able to find out where the playlist is saved, or learn that it is not saved. The file should also build against the new package layout.

Today the nested interface in OpenHomeTypes only offers setActive, setEnabled and setLimit. That lets the service push live state to its host, but it cannot ask the host to persist anything. I am adding saveRepeat, saveShuffle and saveTrackId next to the setters. I keep these apart from the setters, probably because persisting is a separate concern from applying state. I am also adding getPlaylistPath, whose javadoc fixes the contract: null means the playlist is not saved. Callers have to treat null as "nothing to restore" rather than as an error.

Every implementer of this interface will probably fail to build until it implements the four methods, so I need to check them. The imports move as well: ActionFactory now comes from control.ControlActions and RendererFactory from renderer.RendererBase, which matches the providers now taking RendererBase. A test should check that saved repeat, shuffle and track id values come back unchanged, and that the path is null when saving is off.